The limited-seating label row is hard to read and review. Its spacing, its vertical alignment, the row scope its children run in and the label's overflow mode all go through short, unclear names. A reader can't tell from the code that the row is top-aligned or that the gap is a dp value. I want these written in the plain Compose terms the sibling seating and header composables are moving to, so the four read the same and can be maintained together. What the row shows and how it is laid out must not change.

In the limited-seating composable, the row is set up in three steps. First it builds its arrangement with ComposeSpacing.spacedBy(Ke1.k(4)). Then it passes that arrangement, ef.a.k and the flag 6 into RowKt.rowMeasurePolicy. Finally it binds the row scope to qb5.a before emitting the child. Inside the child, the label text takes its overflow from sc6.b() and passes it to Sb6.c. Sb6.c also gets a literal 1 and the theme's labelTextStyle, and that 1 is probably the line limit. A comment above the arrangement already says the children are spaced 4 apart, and the call site passes 4 to Ke1.k, but nothing there says what unit that 4 is. None of these names says what it is.

Each one can be read from where it is used. The value handed to spacedBy is a dp built by k(4). The second argument of rowMeasurePolicy is the row's vertical alignment, and the value used matches Alignment.Companion.getTop(). The scope object is the row scope instance. The int passed as overflow comes from the text-overflow companion. So the fix is to refer to them through Dp, Alignment.Companion.getTop(), RowScopeInstance.INSTANCE and TextOverflow, with the matching imports at the top of the file. I could leave the code as it is and add comments. But comments drift, and UnlimitedSeatingContent, SummaryKt and TournamentTreeSheetHeaderKt are getting the same mapping. Matching them is better than documenting one file's private spellings.

The main risk is changing behaviour by accident. So I keep the calls in the same form: Dp.k(4) stays a k call, and TextOverflow.b() still produces the same int. I don't touch the flag arguments: 6 for the measure policy, and 48, 3120 and 55288 for the text call. The composite-key, local-map and materializeModifier steps stay in the same order. The explanatory comments about changedFlags and the contentPadding stay accurate. The other composables that use ef.a.k or qb5.a need the same treatment so the naming doesn't split. I'll also need to check for any remaining users of the old names before calling this done.

A test should show that nothing visible moves. Rendering the limited-seating label should still give a single top-aligned row. The children should sit 4 dp apart inside the theme's contentPadding. The label text should still come only from LimitedSeatingText.format of the trait, in the "casino/game-thumb/label/meta/fg" colour. A long label should overflow the same way it does today. A compile check across the sibling seating components would catch any place that still depends on the old names.